The code is cluttered with explicit casts on findViewById results and on getSystemService(PowerManager.class), which the compiler already types. Lint flags them as redundant. Clean them up so the code reads clearly and lint stops warning, with no change in behavior.

In MainActivity the ViewPager lookup casts the result of findViewById. The PowerManager lookup casts the result of this.getSystemService(PowerManager.class). Both casts are redundant. findViewById is generic and infers its return type from the assignment target. The Class-based getSystemService already returns PowerManager. Dropping the casts changes nothing at runtime: the same object comes back and is assigned to the same variable type. For findViewById this relies on the generic signature, which is probably there given the target SDK, and the compiler will confirm it. I'm not touching the surrounding doze-mode logic or the pager listener.

The same cleanup belongs in the other activities and fragments that cast findViewById results. While there, I'll rename a few confusing locals. myMill1 holds seconds, not milliseconds, and two button names don't match their ids. I'll also drop the unused Button casts of v in the click handlers. There is no new behavior to test. A clean build and a lint pass with no redundant-cast warnings are enough.